The search screen's view model no longer builds against the current list-intention model, the `ProxProfile` entity and the Koin version in use. Its `when` over `SolvotixListIntention` is flagged as non-exhaustive. The chat intention no longer has the field the view model reads. `ProxProfile` is built with a parameter it lacks. The Koin scope registry is used without opting in to its internal API. Please bring the view model in line so it compiles again. Opening a chat, including for an unknown profile, and choosing between the bot and regular profile screens should behave as before.

Right now, `dataSource` is resolved lazily through `getKoin().scopeRegistry.rootScope`. That registry is marked as Koin internal API, so I'll add `@OptIn(KoinInternalApi::class)` to the property rather than rework how the data source is obtained. The lazy, root-scope lookup that the comment explains stays exactly as it is.

In the intention `when`, `DisplayChatNew` now exposes `username` instead of `value`, so `displayChat` receives `intention.username`. The sealed intention type probably gained cases that this screen does not handle, and that breaks exhaustiveness. I'll add `else -> Unit`. Listing every new case as a no-op would also compile, but it would tie this screen to intentions it never acts on. The cost is that future intentions are ignored here silently, so a reviewer should keep that in mind.

In `displayChat`, the fallback for a profile that `getProfileUseCase` cannot find currently builds `ProxProfile(profileId = profileId)`. The entity now takes `nickname`, so the id goes there. This probably means the nickname is the profile's key, but I'll check that the conversation screen reads it that way. The comment about "only the id" still holds in substance.

For the bot check, I'll call `isBot(handshake.profile)` instead of reading `profile?.isBot` inline. The comment promises that a null profile counts as not a bot, so I need to confirm that `isBot` accepts a nullable profile and returns false for null.

Beyond this file, other callers move to the new types too. For example, `WhosAroundObserver` now works with `BTDevice`, `ProxProfile` and `WhosAround`. Tests should pin down three things: an unknown profile id still navigates to the conversation with a profile carrying that id and the stored draft; a null handshake profile opens the regular profile screen; and unhandled intentions do nothing.